The splash screen and the other launch-flow activities are built on project-local wrapper classes rather than the standard AndroidX and Kotlin library types. They extend a local base activity and use local helpers for edge-to-edge display, window-inset listeners, view lookup and mutable references. The wanted result is that these screens rely directly on the standard library types, so they match what the rest of the Android ecosystem expects and no longer depend on custom equivalents. Behaviour must stay the same: edge-to-edge layout, inset handling, the remote config fetch, and the uuid check at launch.

SplashActivity currently extends compat.BaseActivity. In onCreate it calls EdgeDisplay.enable(this) and attaches an InsetsListener (constructed with 17) to the main layout through ViewInsets.setListener. Its remote-config setup and its uuid lookup each hold a value in a runtime.ObjectRef and read or write it through the field named value. That object is then handed to SplashResultListener and ConfigLoadCallback. Each of these helpers appears to be a thin copy of an AndroidX or Kotlin type. Keeping the copies means maintaining parallel APIs, and the screens drift away from what standard tooling and documentation describe.

My plan is to swap each helper for its library counterpart. BaseActivity becomes AppCompatActivity. EdgeDisplay.enable becomes EdgeToEdge.enable. ViewInsets.setListener becomes ViewCompat.setOnApplyWindowInsetsListener. runtime.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is called element, so every read and write of value in this file changes to element. I am keeping the structure as it is: setContentView still runs before edge-to-edge in onCreate, and the listener target and its argument do not change. A wider cleanup would also drop the unused ViewState.views lookup or rewrite the ObjectRef holder as a plain local. I am not doing either here, because the goal is a like-for-like substitution that is easy to check, not a refactor.

The riskiest part is ObjectRef. The same instance leaves this file and goes into SplashResultListener and ConfigLoadCallback. Those classes probably read value on the old type, so they must switch to the Kotlin Ref.ObjectRef and element in the same step, or the code will not compile. The same applies anywhere else config or uuid is passed along. InsetsListener also has to satisfy the interface ViewCompat expects, which is androidx.core's OnApplyWindowInsetsListener. I need to check that, because until now it was only fed to the local ViewInsets helper. If it implements a local interface, it needs adjusting.

The intro pages follow the same pattern and change the same way. IntroActivity, IntroTwoActivity and IntroThreeActivity each get AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and androidx.viewbinding.ViewBindings in place of views.ViewBindings. LanguagesActivity gets the same substitutions, and its existing order stays, with edge-to-edge enabled before setContentView. Other activities probably share this pattern, so I will search for remaining references to BaseActivity, EdgeDisplay, ViewInsets, views.ViewBindings and runtime.ObjectRef. After that, the build needs the appcompat, activity, core and viewbinding dependencies, and the local helpers can go once nothing uses them.

There are a few edge cases to watch. AppCompatActivity requires an AppCompat theme. AppPreferences.applyTheme and the manifest themes may need a look if BaseActivity did not enforce that. The empty-uuid branch in SplashActivity depends on uuid.element holding the string read from shared preferences. That string comes from getString("uuid", "") and is checked with NullChecks.checkNotNull before its length is tested. The remote config flow reads config.element three times, once each for the defaults, the fetch and the realtime registration. All three must see the same object set after getDefault.

For tests, an instrumented launch of the splash activity should confirm two things. The main layout receives insets with the content laid out edge-to-edge, and the activity is an instance of AppCompatActivity. A unit test around the listeners should check that the config passed to SplashResultListener and ConfigLoadCallback exposes the same RemoteConfig instance through element. The launch flow should also be covered with an empty saved uuid, to confirm it still takes the sign-in branch, and with a stored uuid, to confirm it does not.